LifecycleObserverHandle is typed against the opaque names h_2 and l_2 and disposes by calling lifecycle.c(observer). A reader can't tell that this removes the observer. The class should be expressed with the real AndroidX lifecycle types and method, so its dispose behaviour is obvious and easy to check.

Today the handle stores an h_2 lifecycle and an l_2 observer and implements c0_2. Its dispose calls this.lifecycle.c(this.observer), and the class comment even points to "lifecycle.c". The intent is to hand back the same observer instance that was registered, so that the lifecycle can find and drop it. That intent is buried under names that say nothing. I'll switch the imports and field and constructor types to androidx.lifecycle.Lifecycle and LifecycleObserver, call removeObserver directly, and fix the comment to match. I'm leaving c0_2 alone, because the surrounding composition code still refers to that interface and renaming it here would spread further than this class.

Since the constructor signature changes, every place that builds the handle (probably the lifecycle-aware effect that registers the observer) needs a look so that it passes Lifecycle/LifecycleObserver values. The fields stay final, so identity is preserved. A test should check that dispose calls removeObserver with exactly the instance given to the constructor, and that no other observer is removed.